The creator that rebuilds our measurement and config records from a Parcel (ConditionalRecord, BundleHolder, ParamRecord, MeasurementRecord and ConfigRecord) reads every field through a helper class, f_2, whose methods are single letters such as x, e, d, q, o, r, v and g. Nobody can tell from a call site what is being read or checked, so reviewing or fixing the field layout is guesswork. The deserialization should read through the standard safe-parcel reader with descriptive calls. The wire format and the resulting objects must not change at all.

Today createFromParcel switches on a type value and, for each record kind, runs the same loop. It calls f_2.x(parcel) to get an end position and reads an int header while dataPosition is below that end. It switches on the header cast to a char, fills one local per field, and sends unknown ids to f_2.v. Afterwards f_2.g(parcel, end) checks the parcel position before the constructor runs. Field reads go through f_2.e, f_2.d with a CREATOR, f_2.q, f_2.o, f_2.p, f_2.c, and f_2.r for the size-prefixed optional fields. The logic is fine. The trouble is that none of these names says what it does, and f_2 sits in a package unrelated to parcels for reasons that are unclear.

From how the results are used, the meaning of each call is clear. x gives the object end offset. e gives a String. d gives a typed Parcelable. q gives a long, o a boolean, p an int and c a Bundle. r gives a field size. v skips a field. g checks that reading stopped exactly at the end. SafeParcelReader from com.google.android.gms.common.internal.safeparcel has matching operations with honest names: validateObjectHeader, createString, createParcelable, readLong, readBoolean, readInt, createBundle, readSize, skipUnknownField and ensureAtEnd. I'll switch each call one for one.

I could rename the methods inside f_2 instead. That would still route parcel logic through an unrelated helper class, and every other caller would need the same churn. Pointing the creator at the reader that already owns this job is the smaller and clearer move. I'll keep the control flow, the header ids, the casts to MeasurementRecord, ParamRecord and BundleHolder, and the constructor argument order exactly as they are. This should be a pure naming change.

The risky spots are the size-prefixed branches: the optional long, float and double in MeasurementRecord, and the optional flag and the list in ConfigRecord. There the code calls the size reader, treats 0 as null, and otherwise reads the value itself. readSize has to return the same length that f_2.r did, or those branches drift out of step. The list branch also saves dataPosition right after reading the size, so the meaning of that position must stay the same. Those branches end in if/else blocks where each arm breaks, so I won't touch their shape. I'll also check that the checks in validateObjectHeader and ensureAtEnd match the old x and g, so a truncated or overlong parcel still fails the same way instead of producing a half-built record.

The com.bumptech.glide.f_2 import stays for now, because parts of the size-prefixed branches may still call into it. I need to check whether anything in this file still uses it and drop the import if nothing does. SafeParcelReader has to be on the classpath. Other creators that lean on f_2 probably deserve the same treatment, and whether f_2 can then go away needs a look across the project.

Tests should round-trip each record type through a Parcel and compare every field. They need cases where the optional long, float, double, flag and list are null and where they are present, and ConfigRecord with ids 17 and 20 missing. A test should also put an unknown field id in the stream and confirm it is skipped while the known fields still decode. Another should cut the declared object length short or make it too long and confirm decoding still fails.